The parameter names of the field output methods in the tree printer no longer say what the values mean. The panel side now calls them length, error flag, check flag and field number, but the printer still uses older names such as subPos, kuerzelSetzen, neuesFeld and tiefe. The short overload even names the same boolean panelDyn. I want the printer's names to match the panel's, so anyone tracing a field from printer to panel reads one vocabulary. Behaviour must not change.

Both feldAusgabe overloads only pass their arguments on. The long one sends them to one of the two neuesFeld methods on SN_PanelTree, depending on whether mulVec is null. The short one fills level and qualifier with 0 and calls the long one. Everything is positional. The panel's parameters are now laenge, fehler, pruefen and feldnummer, and it hands them on under those meanings. So the printer's names subPos, kuerzelSetzen, neuesFeld and tiefe describe something the values no longer are. A boolean called neuesFeld is passed straight into a method also called neuesFeld, which is confusing. The short overload calls the same boolean slot panelDyn, while the long one calls it kuerzelSetzen.

I will rename the parameters to laenge, istFehler, pruefen and feldnummer in both overloads and in the forwarding calls. I will also update the comment that still mentions subPos. I considered reordering the parameters or grouping them into a parameter object. I am not doing either. Callers and subclasses such as SN_PrintDruck call and override these methods positionally. Renaming keeps every signature's types and order, so overriding and existing call sites are unaffected. A reorder could silently swap same-typed ints or booleans.

The risk is a slip in the forwarding order. The two booleans and the two ints share types, so the compiler would not catch a swap. A test should pin down that a value passed as laenge, istFehler, pruefen or feldnummer reaches the same slot of the panel's neuesFeld as before, on both the mulVec and non-mulVec paths. It should also check that the short overload still passes 0 for level and qualifier.